When the number of owed server items is not a multiple of the page size, the final few items are never fetched. With 45 owed, pages leave 25, then 5, and the last call asks for zero items. The last page should request the items that remain.

In the success branch, remainingCount counts down the owed items. Once it drops to pageSize or below, the code sets remainingCount to 0 and only then calls fetchPage. The count argument is therefore 0, and the tail of the list, such as the last 5 of 45, is never requested. The larger pages work because each one subtracts pageSize first and passes what is left.

The fix is to call fetchPage with the current remainingCount and set it to 0 afterwards. That keeps the existing structure and the meaning of the argument. I would rather not pass pageSize on the last call, because it could over-ask. A test should feed 45 owed items with the page size from the comment and check that the calls carry 25, 5 and then 5. It should also cover a count exactly equal to pageSize, and a count of 0, which should fetch nothing.